The country manager's loader methods have names that say nothing about what they return. The More menu asks for "phone prefixes" to get its shortcut list, for "country rules" to decide on the store locator, and calls "clear selected country" just to read the configuration. Readers cannot tell which config section drives which entry, and a call that sounds destructive is really a plain read. I want every method on this interface named after the configuration section or value it actually returns, with the More menu and other callers behaving exactly as before.

Right now the More menu view model reads all of its configuration through the country manager, and almost none of the names fit. The shortcut list comes from loadPhonePrefixes(), which returns ConfigurationModel.More. Store locator visibility rests on whether loadCountryRules() is non-null. Both shopping allowance checks and the delete-account check run on the whole configuration, which they get from clearSelectedCountry(). The choose-country item gets its value from indexOfCountry(), but in the provider that returns a flag drawable id and falls back to ic_flag_xx. mPay comes from loadDefaultCountry(), the German shopping allowance from loadCountryHolidays(), and the nine German local features come from loaders named loadLocales, loadCountryMetadata, loadTalleVik, fetchCountries, syncCountries, loadCurrencies and others.

None of this is a behaviour bug. Each method returns the right field of the cloud configuration for the current country. The trouble is that the names have drifted away from what the methods return, so every call site misleads the reader. The clearSelectedCountry() case is the worst of them, because it reads as though it changes state when it only calls cloudConfigurationManager.getConfiguration(country).

One option is to add well-named wrappers and deprecate the old names. Another is to drop the typed loaders and have every caller go through the whole configuration, the way the shopping allowance checks already use with(...) on it. I'll rename in place instead. The typed accessors are worth keeping, because they keep callers from reaching into the model directly. Wrappers would leave two names for one thing, and the old names have no value worth preserving. So each method gets a name that matches its config section: loadMoreConfig, loadMPayConfig, loadConfiguration, getFlagIcon, loadB2cConfig, and one load…GermanyConfig per local feature. The bodies stay as they are.

The renaming has to be done with care where the compiler can't help. All nine local-feature loaders return ConfigurationModel.LocalFeatureGermany?, so if two of them get swapped, everything still compiles and a shortcut quietly reads another feature's settings. The interface comment already warns that these loaders can't be told apart by signature. I'll map each one against the field the provider actually reads, for example creditlimitGermany for the credit limit loader and rv3Germany for RV3. The zero-argument getRegionCode() becomes a getCountryCompany() that overloads the one taking a country, and it just delegates to it, so that resolution stays unambiguous. getCountryCount() really returns a barcode country code, and its new name should say that.

The interface, TalleVikProvider, CustomerFeatureChecker and this view model all need to change together. There are probably more callers and test doubles, such as fakes or mocks of CountryRepository2, that use the old names. A project-wide build will turn up the ones that no longer compile. Any reflection- or string-based mocking needs a separate look. The comments in the view model should still hold true after the rename.

Tests should pin down the mapping and leave the names alone. For each loader, a test should check that the provider returns the matching field of the configuration for the current country. In the view model, each German local-feature shortcut should resolve to its own feature's config. The store locator and mPay paths should still be gated on a non-null config. The choose-country item should get the flag icon, with the ic_flag_xx fallback for a country that has no mapping.